The grid adapters in the image chooser load thumbnails through a shared class named b_2, which tells a reader nothing about its job. Give that loader a name that says what it does, so the adapters that call it read clearly. Thumbnail loading should behave exactly as it does today.

In ImageListAdapter.getView I call b_2.a().a(path, image.getPoint(), imageCallback) and put the result straight into the image view. ChooseImgAdapter and ImageGridAdapter make the same call, and the doc comment on the callback interface e also names b_2. The class loads local image files scaled to the view size, so I am naming it LocalImageLoader and updating every caller together. I am keeping the short method names a() and a(path, size, callback) because the callers use them. Renaming those too would touch more call sites than this change needs.

In this adapter only the import and the one call change. The call still returns either a cached bitmap or null, with the callback delivering the bitmap later on the UI thread, and the tag and checkbox logic around it stay as they are. I still need to search the rest of the project for leftover references to b_2 so the build compiles once the old name is gone. There is no behaviour to test. The check is that everything compiles and that the list and grid thumbnails still appear, including the late callback path.